The unit helpers and their callers are full of casts and explicit boxing that do nothing: widening casts to double, a cast of a value that is already the right type, and wrapping primitives with Long.valueOf or Double.valueOf before passing them to the formatter. They clutter the code and draw redundant-cast warnings. I want this noise gone while every conversion, formatted string and rate, volume or duration result stays exactly as it is today.

In the multiplier table, Math.pow already takes doubles, so the int i-4 widens on its own, negative values included. In the "ms" branch of format, num is checked with getClass() == Long.class before the (Long) cast, and longValue() is probably already available on its declared type, so the cast adds nothing. Callers such as PerformanceModel box primitives by hand before calling Unit.format. If I pass the primitives directly, autoboxing still turns a long into a Long, so the MINTIME and MAXTIME checks keep working for a long argument. I also want to tidy similar leftovers elsewhere: a boxed Long local, a String whose initial value is never used, and longValue() calls on arguments that unbox anyway.

The risky part is rate, volume and duration. Dropping the (double) casts is only harmless if the arithmetic still happens in double. In duration, rate is a double, but RATE_SCALE * volume is evaluated first. I need to confirm that RATE_SCALE is a double, as the comment ("the division is done in double") implies. If it were a long, rate would become integer division and a zero time would throw instead of giving Infinity or NaN. Tests should pin down that rate(1000, 8) gives 1,000,000, that a zero time gives Infinity and 0/0 gives NaN, that duration with a zero rate gives Long.MAX_VALUE, that volume truncates toward zero, and that format(Profile.MIN_TIME, "ms") still returns "MINTIME".